On Sonim handsets the SOS key does nothing in our app. Holding it should send an alarm to the dispatcher, the same way the handset's PTT key already drives calls. We also have no test for losing the dispatch server. The app should then point the user to the reconnection screen, and it should register again on its own once the server comes back.

Today the service's broadcast receiver treats the Sonim PTT key-down and key-up actions the same as the generic PTT key actions and calls mTrboManager.sendPtt directly. Nothing listens for com.sonim.intent.action.SOS_KEY_DOWN. I want all Sonim hardware keys handled in one place, because SOS needs hold detection and PTT does not. So I am taking ACTION_SONIM_PTT_KEY_DOWN and ACTION_SONIM_PTT_KEY_UP out of the service's filter and its if-chain, and leaving the generic PTT key actions as they are. The new handler still needs to be wired up and checked so Sonim PTT keeps working. If both paths handled the same intents, PTT would fire twice. The existing call test is a good place to pin SOS down: send the SOS key-down broadcast, idle the main looper for a second to stand in for holding the key, then expect an "alarm" request at the server.

I set the registration interval to "2" so the retry comes quickly, and enable the reconnect-activity preference. Then I log in, remember the port, and stop the server. The test waits for mApp.isConnected() to go false. It then checks that the notification with id Integer.MAX_VALUE has a content intent aimed at ReconnectionActivity. Finally it starts a new DispatchServer on the same port with the roster stub and waits for the app to be connected and the client registered. A fresh server is the realistic case, since it keeps no state from the old session.